When the activity is recreated, for example on rotation, while a secondary fragment is on screen, the toolbar shows the drawer hamburger instead of the up/back arrow. Separately, hiding the keyboard leaves the target view referenced from a long-lived shared event, which leaks the view and its context. Both should be fixed.

In onCreate, a fresh start calls loadFragment with the main fragment tag. A restored start only reads currentTag back from savedInstanceState. Nothing re-applies the indicator state of actionBarDrawerToggle, so after recreation the toggle probably falls back to showing the drawer indicator even when currentTag points at a child screen. The simplest fix is to enable the drawer indicator only when getMainFragmentTag() equals currentTag. I could replay the whole fragment-loading path instead, but that would add the fragment again, and the fragment manager already restores it. Tags that are null or unknown compare as not-main, which gives the back arrow. That matches a child screen.

For HIDE_KEYBOARD_FROM, the event object appears to be a shared constant that keeps its view and context after handling. That pins the old activity in memory. I clear both right after hideKeyboard, using the chained context(null).view(null) setters. Tests should rotate on a child fragment and check that the indicator is disabled, and check that the event's view and context are null after it is handled.